ResultRouter and many other small Function1 classes across the app extend a project-local base class, lambdas.LambdaBase. They should extend the standard Kotlin runtime lambda base instead. That way they behave and identify like ordinary Kotlin lambdas, and a duplicate base type no longer has to be maintained.

ResultRouter is a Function1 whose behaviour depends on its mode field. Even modes take a String, odd modes take a Boolean, modes 22 to 24 pass typed values through, and other modes map a Throwable. Today it inherits from lambdas.LambdaBase. Its sibling classes do the same: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, EmptyItemContent and others. The need is to drop that parallel base and use kotlin.jvm.internal.Lambda, which all of these classes can share. I keep the class declarations, fields and invoke logic as they are. The alternative is patching LambdaBase itself, but that keeps a redundant type alive.

The swap only holds if Lambda accepts the same arity constructor argument that LambdaBase took. Many siblings pass 1, and EmptyItemContent passes 0 and 1. I still need to check whether any code refers to LambdaBase members or does instanceof checks on LambdaBase, and then delete the base class if nothing uses it. A test should confirm getArity and invoke results are unchanged for each ResultRouter mode.